Each test should start as if the app had just started in a new process, but today that only half happens. The shared base test class clears the database helper and the double-tap clock. It does not close the previous test's database or reset the home menus' remembered choice. Several test classes and step helpers each patch this in their own way, some closing the database and some not, and one keeps its own copy of the wait loop. I want one complete reset that every test gets, and one shared wait helper.

The base test class has a freshStatics method run @Before each test. Through a small reflective setStatic helper it nulls DatabaseOpenHelper.dbHelper and zeroes OtherUtil.lastClickTime. It never closes the old helper, and it leaves ProductLeftFragment, ProductLeftTwoFragment and ProductLeftThreeFragment's curPos alone. Because of that, StartJobsTest runs its own resetStatics, which closes the helper and zeroes all three curPos. ShopJobsTest and MicroBlogJobsTest have their own freshDatabase, and only the shop one closes the helper. The content Steps has freshDatabase, and the list ListSteps has fresh (helper plus ProductLeftTwoFragment only) and until, a copy of waitFor.

I'll fold the fullest variant into freshStatics. It reads the helper, tries to close it, and swallows any exception, since there may be none yet (a null) or it may already be closed along with the last test's files. Then it nulls the field, zeroes lastClickTime, and sets all three curPos to 0. The test classes that extend this base get the full reset from its @Before, so their own @Before methods and resetStatics can go. The class also loses its one-use setStatic helper, and direct imports replace the fully qualified names.

ListSteps.home waits on the menu with until. Rather than keep a second loop, I'll make waitFor public so ListSteps can call PortalTestCase.waitFor and drop until and fresh. The two loops differ slightly in shape, but both give 10 seconds, so home's wait behaves the same. Any remaining callers of ListSteps.fresh, Steps.freshDatabase or StartJobsTest.resetStatics in other test files still need a look. They should rely on the base class instead, provided they extend it.

The check is running the suite in one JVM, in orders where a list or home test follows a database test. Each test should see an empty database and the first menu row chosen, as on a fresh start.